The article details view model has fallen out of step with the shared view-model base and networking layer that the other screens now use, and with the article details activity's current public surface. It still reaches the binding, the repository, the activation-fee cache and the activity through older accessors. The screen should build again and behave exactly as before: loading the article and comments, posting, deleting and liking comments, highlighting, role lookup and the activate-or-deposit balance check. This matters because it currently blocks the wider move to a single request and binding convention across the app.

Right now the view model wraps every network call in `safeApiCall { repository.… }`, reads the binding through `getBinding()`, writes the cached fee by assigning `AppDataCenter.getInstance().activeFee`, and calls the activity through getters and setters such as `getArticle()`, `getLimit()`, `getArticleId()`, `setPage(0)`, `showRole`, `showComments` and `showBalanceCheck`. The sibling view models for the message screen and the star sync and strategy screens are moving to `request({ apiService.… })`, `grpcRequest`, `hideLoading`, `saveActiveFee` and a `binding` property. So this class has to follow the same conventions, or it will be the one left on the old API.

I am taking the mechanical route. Each `safeApiCall { repository.x }` becomes `request({ apiService.x })`, using the service's endpoint names: `articleCommentList`, `groupMember`, and `sysConfig("activate_cost")` for the fee quote. The `getAccounts` call keeps its second `false` argument, so whatever that flag controls carries over unchanged. I could add a thin repository shim that forwards to the service and leave call sites alone. But the other view models call `apiService` directly, so a shim would only keep two styles alive. The fee is written back through `saveActiveFee(fee)`, matching the others, so the cache is filled the same way everywhere.

On the activity side I use its properties: `member`, `article`, `pageOffset`, `pageSize` and `articleId`. Role display now means assigning `activity.member = it[0]`. A loaded article is assigned to `activity.article` before calling the no-argument `bindArticle()`, and comments go to `onCommentsLoaded`. Two things still need a look in the activity. The `member` setter probably has to render the role the way `showRole` did. `bindArticle()` has to cover whatever `onArticleLoaded` used to do after binding, or that behaviour is lost.

The balance callback needs the most care. The new `promptActivateOrDeposit` takes the "enough balance" Boolean first and the show-confirm flag second, which is the reverse of `showBalanceCheck`. Both are Booleans, so swapping them would compile and quietly invert the dialog. The comparison itself stays as it is: `compareTo(...) > -1`, so a balance equal to the fee counts as enough. The `"120"` fallback when no fee is cached also stays.

The other observers keep their logic and only switch accessors. After sending or deleting a comment, the page offset resets to 0 and comments reload with the activity's page size and article id. The comment count is read as `article?.commentNum ?: 0L`. Deletion still clamps it at zero, and the header text is rebuilt through `NumberUtil.formatNumber`. A null article still shows the not-exist toast and finishes the activity. The highlight observer only swaps `getBinding()` for `binding` on `textSource` visibility.

Tests should pin down that a balance equal to the fee opens the activate path and a lower balance does not. They should also check that the confirm flag reaches the dialog unchanged and is not swapped with the enough flag. Deleting a comment when the count is already 0 should leave it at 0. Sending or deleting a comment should reset the offset to 0 and reload from the first page. A missing fee should trigger the `activate_cost` request once and cache its value, or an empty string if the response has no data.